The field holding the value formatter for the adjustment seek bar panel is named `panelListener`, even though it is a formatter and not a listener. That makes the panel setup code misleading to read. It should be renamed to match what it is, with behaviour unchanged.

The activity keeps a `ValueFormatter` field, built as an `OffsetLabelFormatter` over the activity, and the adjustment panel setup passes it to `seekBarPanel.setValueFormatter`. Its name is `panelListener`. Right beside that call, the same setup passes `adjustPanelListener` to `setListener` and `seekListener` to `setSeekBarListener`. With three "listener" names in a row, it looks as if a listener is being handed to the formatter setter. The object is only a formatter for the adjust panel, so I'm calling it `adjustFormatter`.

This is a pure rename. The field's type, initializer and final modifier all stay as they are, and only the one use in the adjust-panel setup needs updating. I still need to search the rest of the project for other references to `panelListener`, for example in other panel-showing methods or nested classes, so the build doesn't break. No behavioural test is needed. Compiling cleanly and seeing the same offset labels on the adjust panel are enough.